The codec adapters in app.proto.codec refer to the message classes for function parameters and results by opaque hash-suffixed names such as FuncParamsX95cc49ba7fa85b4e. The rewards-history response adapter is one of them. Nobody reading or debugging these adapters can tell what a class holds without opening it. We want the adapters to use readable class names that say what the messages carry. Wire behaviour must not change.

RewardsHistoryResponseAdapter decodes a message with a required GetRewardsHistoryResponse at tag 1 and an optional molten context at tag 255. It imports and constructs FuncParamsX95cc49ba7fa85b4e, and casts to it in encode and encodedSize. The class comment also names that hash. The name says nothing about the contents, which are just a response wrapper. The companion builder, ResponseParamsBuilder, constructs the same class.

The message class in axon.proto is renamed to ResponseParams, so every reference here has to follow: the import, the constructor call at the end of decode, the two casts, and the Javadoc. I could leave the old type and add a readable alias or subclass. That would give two names for one message and would not clean up the comments. A plain rename keeps a single type. I also leave the adapter's own name and all encoding logic untouched. Tags 1 and 255 and the missing-required-fields throw for "response" stay exactly as they are.

The same rename has to land in ResponseParamsBuilder. The sibling adapters get similar renames to FuncParamsSegmentJson, ItemListParams, FuncReturnCount and ResultVariantA. Any remaining references elsewhere in the project probably need a search. A test should round-trip a ResponseParams with and without the molten context and confirm the bytes and encodedSize match. It should also check that decoding a message with no tag 1 still fails on the missing "response" field.